On the course details screen, the group-buy list shows wrong data once its countdown starts ticking. Rows that scroll or get recycled keep the previous entry's avatar, nickname and "还差N人拼成" text, so users see the wrong organiser. The countdown also runs too fast, because every bound row queues its own refresh. Separately, when a course is already bought (isBuy == 2), the group-buy section can stay visible and the "立即学习" button can stay hidden. Rows should always show their own entry, the list should refresh once per second, and bought courses should show only the study button.

In getView, once isNotify is true (and nothing in this file sets it back to false), the avatar, nickname and remaining-count text are set only on the first pass. After that, a recycled convertView keeps whatever entry it last showed while only the countdown updates. So after scrolling, or after the list data changes, rows show stale people. The remaining count is also frozen, even though buyerSum may change. The tick logic at the end of getView calls sendEmptyMessageDelayed(1, 1000) for every bound row. With several visible rows, each refresh round queues several messages, and each one triggers a full refresh. That compounds and speeds the countdown.

I'll tag holder.groupPersonName with msglistData.id. The full bind (Glide avatar, nickname, short text) runs when isNotify is false or when the tag doesn't match the current entry. Otherwise it updates only the remaining-count text, so it stays current without reloading the image every tick. That keeps the point of isNotify, which is avoiding Glide reloads on each tick, instead of dropping the flag. For the ticker, I only post when !handler.hasMessages(1), so at most one message is pending and each one refreshes the whole list. The existing removeMessages(1) branch stays as it is. The comments on isNotify and the ticker need rewording to match.

For isBuy == 2, the line_show_group container and group_buy are hidden and btn_pay is made visible before its text is set, since an earlier state may have hidden it. A test should check that a recycled row shows the new entry's nickname, that only one message is queued per second, and the bought-course layout.